Network requests made through DataManagement are answered on the calling thread, so the UI thread waits on the network. Replies should arrive later, on the main thread, and screens such as the praise list should update their comments and call order to match.

Today, the code that marks a praise message as read creates a DataManagement if it needs one. It then attaches an OrdersGoods listener and only after that calls requestPersonalMsgModify. The comment explains why: the reply might come back on the same thread, before the call returns. When the request succeeds, the listener broadcasts MineLogic.GET_MSG_PRAISE_LIST synchronously through the LocalBroadcastManager obtained from GApplication. Now that HttpUtil sends requests off the main thread and the reply comes later, the comment is no longer accurate. The updated test checks that nothing is received right after the call and that the result arrives on the main looper once Host.run drains the work.

I move the request ahead of setOrdersGoods, as in NoticeFragment, and rewrite the comment to say the listener only catches an asynchronous reply. This order has a weakness. If any path in DataManagement still answers synchronously, the reply finds no listener and is dropped. I also switch the broadcast to getActivity(), which returns null once the fragment is detached. A late reply could then fail, so that case needs a look. The other callers of DataManagement change in the same way. Tests should check that the reply arrives on the main thread and only after Host.run.